Solid-colour brushes across the UI code are built through the unclearly named class z66. Readers can't tell what it is or what it takes. They should be typed and created as Compose SolidColor values, so brush and icon-fill code reads plainly and the same way everywhere.

In ErrorMessageContent, the error-field brush is built as new z66(color) after the color is picked from dimensions and the error state. The same pattern appears wherever vector icons are built with lq2 builders, where z66 wraps pk0.b as the fill. It also appears for cursor brushes such as the one using SchemeColors.primary. The name z66 says nothing, so each call site needs a second look to see it is just a solid-colour brush. I'll type these variables as androidx.compose.ui.graphics.SolidColor and add the import. I'll create them through one shared factory, SolidColors.of, rather than calling a constructor at every site. That keeps creation in one place if it ever needs to change, and it reads the same in every file.

The change has to cover every file that builds these brushes, not just this one. Each of those files also needs the import. The color argument stays the same at each site, including the isError path here, so rendering should not change. A test should check that the error field's brush carries the same color that was selected, in both the error and non-error cases.